When one image in the gallery fails to load, the viewer opens on the wrong picture. Tapping a thumbnail that comes after the failed one shows the next image, not the tapped one. If every image fails, the activity can crash while setting up the current page. The viewer should open on the image the user chose and should not crash when nothing loads.

The loop builds an ImageView for each url. It adds the view to viewList only when setImgViewBitmap does not throw, and in the catch it just prints the stack trace. The existing comment already says why the start page goes wrong: every later pager position shifts down by one relative to the url indices, but pos still holds the original url index. So setting the pager to pos lands one page too far for each earlier failure. The fix is to decrement pos inside the catch when the failing index i is below pos. A failure after pos leaves the chosen image at its own position. I keep pos as the single source instead of building a separate index map. That is the smallest change.

Later the code reads CurrentItem back from viewPager.getCurrentItem() and calls viewList.get(CurrentItem). If every load fails, viewList is empty and get throws. So I add an isEmpty check before that access. If the failing index equals pos, the tapped image itself is missing, and the pager shows whatever now sits at that position, probably the next image. Tests should cover one failure before pos, one failure after it, and all loads failing.